In ReceiveReportBaseBinding, the constructor parameter for the view in slot 0 is called linearLayout2. The name says nothing about what the view is, so the constructor and the comments in it are harder to follow. The parameter should be named for its role as the root layout. The comment in the subclass ReceiveReportBinding should use the same name.

The ReceiveReportBaseBinding constructor takes a third LinearLayout parameter called linearLayout2 and assigns it to layoutSecond. In ReceiveReportBinding, the comment says the view in slot 0 is passed into that parameter. Slot 0 is the root layout, so the generic name hides what the view is and makes the comments confusing. I'll rename the parameter to rootLayout, update the layoutSecond assignment, and reword the comment in the base constructor to match.

This is purely a rename. The parameter keeps its position and type, so ReceiveReportBinding's call through super needs no change in its arguments, only in the comment that mentions the old name. I could rename the layoutSecond field as well, but that field is probably used by callers elsewhere, so I'll leave it alone. Behaviour does not change. It's still worth checking that nothing else refers to linearLayout2 and that the binding still compiles and inflates.